The Rx async wrappers for the database, AsyncQuery together with its sibling Dao, session and scheduler wrappers, are written against in-house types such as AdCallbackHelper, EventSubscribe, app.db.Dao and app.db.Session. They should instead work directly with greenDAO's own query, DAO and session types and its annotations. Callers that hold a greenDAO Query can then observe it asynchronously without going through an extra helper layer, and the wrappers stay in step with the library the app actually uses.

Today AsyncQuery holds an AdCallbackHelper<T> and reaches the real query through source.getQuery(). It calls lazyIterator() for streaming, list() for the full load and first() for loadFirst. The streaming path treats the iterator as an EventSubscribe, which is unclear as a type name. I want the class to take a greenDAO Query<T> directly, in both the scheduler-aware constructor and the plain one. The sibling classes get the same treatment. AsyncDao moves to AbstractDao, AsyncSession moves to AbstractDaoSession, and SchedulerAware takes the greenDAO apihint Experimental and Internal annotations.

A greenDAO Query is tied to the thread that built it. The work happens inside deferCallable, or inside the OnSubscribe for streaming, so it can run on whatever scheduler is configured. Because of that, every call has to go through source.forCurrentThread() and not use the query directly. For streaming I want listLazyUncached(), which returns a LazyList, so rows load as the loop walks them. The existing loop over the list, which stops once the subscriber is gone and closes in finally, can stay as it is. Full loads become forCurrentThread().list().

greenDAO has no first() on Query, so loadFirst maps to unique(), and the Javadoc should say that. This is a change in meaning. unique() throws when more than one row matches and returns null when none do, so a test should cover zero, one and several results.

Tests should also check that each subscription runs the query again on the subscribing or scheduler thread without a thread error. They should check that streaming stops early and still closes the LazyList. Callers that built AdCallbackHelper, Dao or Session instances need updating, and I still need to find them.